The user center screen no longer builds. The classes it depends on, namely the user view model, the web page launcher, the permission dialog and the editable dialog, now expose differently named methods, and the fragment still calls the old names. Every menu entry should keep doing what it does today under the current names: custom click handling, withdraw and bean detail, feedback, agreement, privacy, clear-cache confirmation, the seven-tap version shortcut and the AB-test cache prompt. Until this is fixed, the screen and the module around it cannot be shipped.

`onItemClick` in `UserCenterFragment` first asks `UserViewModel.getInstance()` for a custom listener through `getActionListener()`. If that listener returns true, it takes the click. Otherwise the method switches on the menu key. Withdraw and bean detail both go to `WebPageLauncher.openWithdrawList`. Feedback, agreement and privacy go to `openFeedback`, `openAgreement` and `openPrivacy`. The seventh tap on the version row resets the counter and calls `openTestPage`. The "funcCache" entry builds a `PermissionDialog` with `withTitle`, `withMessage`, `withConfirmText` and `withConfirmListener`. "abTestCache" builds an `EditableDialog` with `withTitle`, `withHint`, `withConfirmText` and `withConfirmListener`.

These APIs have moved to new names elsewhere in the project. The view model's accessor is now `getListener`. The launcher uses `openCashoutList`, `openFeedbackList`, `openProtocolPage`, `openPrivacyPage` and `openDebugPage`. `PermissionDialog` uses `setTitle`, `setContent`, `setConfirmText` and `setListener`. `EditableDialog` uses `setTitleText`, `setHintText`, `setConfirmText` and `setListener`. Other files are being moved onto renamed APIs in the same way, for example `PermissionHelper.with(...)` and the config's `getId()`. So the fix is to move this fragment onto the current names as well.

One option is to add old-name aliases to those classes so the fragment compiles unchanged. I would rather not keep two names for each call, because that invites drift, so I update the call sites instead. The surrounding calls (`computeSeed`, `computeMark`, `recordFlag`, `buildLabel`) and the order of the cases stay exactly as they are. The only thing that changes is which method each line calls.

I need to check a few things. The builder chains only compile if each setter returns its own dialog type. `confirmDialog` is declared as `EditableDialog` and is assigned the result of `setListener`, so that method must return an `EditableDialog`. `dialog` is declared as `PermissionDialog` and is assigned the result of `setTitle`, so `setTitle` must return a `PermissionDialog`. Both dialogs' setters need a look. `openFeedbackList` has "List" in its name, and I should confirm it opens the same feedback page users reach today and not a different list view. Withdraw and bean detail must keep landing on the same page. Any other callers of the old names probably need the same update and still need checking.

A test should pin down several things. A custom listener that returns true still suppresses the built-in handling. Each menu key routes to the intended launcher method. The clear-cache dialog still shows "清除缓存", "确定要清除该缓存吗？" and "确定", and confirming it reaches `onClearCacheConfirm`. The AB-test dialog shows the hint "请输入AB测试ID" and hands the dialog and view to `onAbTestConfirm`. The seventh version tap opens the debug page and resets `versionClickCount` to zero.